In our Robolectric-style test helper, settling the app only drains work that is due right now. Delayed callbacks such as a search debounce or a snackbar timeout never fire, so tests read the screen before the app has really finished. Settling should also let delayed work run.

Right now `settle()` calls `idle()` on the shadow of the main looper. That runs only the messages whose time has already come. The loop ends once the `screen()` string stays the same and the looper reports idle for six rounds in a row, or when the 15-second wall-clock deadline passes. Because Robolectric's looper clock stays frozen, a message posted with a delay, like a debounce or the snackbar dismissal, stays pending. So a test "settles" while that work is still waiting. I'll use `idleFor(Duration.ofMillis(100))` instead, which moves the looper's own clock forward a little on each pass. Delayed work then comes due and runs.

I prefer small steps over one large jump. They keep the order of timed events as it would be in real use, and the stability check still compares each pass to the one before. Six quiet passes now also mean 600 ms of looper time have gone by, which should cover short delays. Longer timers still need enough passes before the screen settles. Since looper time now moves forward on its own, I can cut the real `Thread.sleep` to 30 ms. This needs the `java.time.Duration` import. A test should check that a debounced action and a snackbar timeout have both taken effect after `settle()`.